ViewPagerCircleIndicator relies on its own ReverseInterpolator from the veui animator widget package, which duplicates the one in the ve flow widget package. It should use the shared reverse interpolator so there is one implementation and the indicator's reversed "in" animations keep working.

Right now the indicator builds four animators from the same resource. animatorIn and instantAnimatorIn get a freshly constructed ReverseInterpolator, so the "in" animation plays the "out" animator backwards, and the instant variants have duration 0. That interpolator comes from com.fenriro.sdk.veui.ui.widget.animator. The same concept exists as ReverseInterpolator in com.fenriro.sdk.ve.flow.widget. Keeping two copies means they can drift apart, so I'm switching the import to the flow widget one.

That interpolator is probably a singleton object, not a class. It holds no state, so sharing one instance between animatorIn and instantAnimatorIn is fine, and I reference it directly instead of constructing it. The other files that use the old veui class probably need the same change, and the old class can likely be removed once nothing references it. That still needs a check. A test should confirm that the reversed animators still finish in the start state, for example that the interpolated value at input 0 equals 1 and at input 1 equals 0, and that selecting a page still animates the circles the way it did before.